Several account and settings views, including RegisterView, keep their callback Handler in a field named weiboListHandler, although it drives the info and settings screen flow rather than a weibo list. Give it an accurate name everywhere so the code stops misleading readers. Behavior must not change.

In RegisterView the constructor takes a Handler named _weiboListHandler and stores it in weiboListHandler. After a successful registration the dialog's click handler calls firstView() on the tab activity and then sends message 1 through it. ExplainView, ModifyAccountView, FirstView, LoginView, SetView and QuestionView use the same name for the same role. They send codes such as 1, 2, 3, 5, 6 and 7 to move between screens, which has nothing to do with a weibo list. I'll rename the field and parameter to infoHandler and _infoHandler in all of these views together so the naming stays consistent. LoginView also passes the handler on to QuestionView, so that call needs the new name too.

This is a pure rename. Message codes, call order and constructor signatures by type all stay as they are, so callers that construct these views should need no edits. Still, I should grep for any leftover weiboListHandler references, in case some other class reads the field. A build plus a quick run of the register, login and settings flows should be enough to confirm nothing changed.